When two play requests reach the music player at nearly the same time, both asynchronous lookups can finish and both can start playback. Nearby players then get duplicate music messages, and the current time is set twice. Only the first lookup to complete should start playback. Any later one should do nothing, even when the callbacks run on different threads.

Right now the thenAccept callback on the async music-message future checks isPlay. If it is false, the callback sets the current time to msg.getTimeSecond() * 20 + 64, sets isPlay to true, sends the message to nearby players, and schedules markDirty on the server thread. The comment already says this callback may run off the server thread. Two futures can therefore complete concurrently. Both can read isPlay as false before either writes true, which is a plain check-then-act race.

I'll wrap the whole check and its body in a synchronized block on this, so the test and the writes happen as one step. Making isPlay volatile wouldn't be enough, because visibility alone doesn't stop two readers from both passing the check. Hopping back to the server thread before doing the check would also work, but it changes more. The send and the markDirty scheduling stay inside the lock so that only the winner does them. The server tick probably reads and writes isPlay elsewhere without this lock, and those places still need a look. A test should complete two futures at once and assert that exactly one message is sent and the time is set once.